The VA plugin module no longer builds against the current platform and common APIs. It still imports the old core module, service locator and thread pool packages. It implements the old success-listener interface for the group-settings sync. It reaches the activity tracker and customize settings through `instance` accessors that no longer exist. Its `prepareLaunch` signature also no longer matches the service interface on nullability. The plugin should build and behave as before: reset cached VA settings after sync, finish the task on exit, and launch through the VA service.

At present PluginVA imports `BaseModule`, `ServiceLocator` and `ThreadPool` from `app.platform.client.core`. `ListenerReset` is a `SimpleHttp.SuccessListener<String>` overriding `onSuccess`. `FinishTask` reads `ActivityTracker.instance.lastCreatedActivity`, and `onInit` calls `CustomizeSettings.instance.syncGroupMap`. Related code is moving the same way: `VirtualAppController` now calls `CustomizeSettings.getString` directly, and MiniUtils calls `VirtualAppController.initVa()` without `instance`. This file has to follow those object-style accessors and the current HTTP callback type.

I'm dropping the three stale imports and leaving `BaseModule` and `ServiceLocator` referenced by their simple names. Those probably resolve from the module's own package or another import, and I still need to confirm that when building. `ListenerReset` becomes a `SimpleHttp.ResultCallback<String>` with `onResult`. Its body stays exactly as it is, so resetting and clearing the lazily cached settings under the list's lock behaves as before. `FinishTask` uses `ActivityTracker.getLastCreatedActivity()` and keeps the null-safe call before `ProcessUtil.exit()`. `onInit` calls `CustomizeSettings.syncGroupMap` with the same `va_disable` and `va_blacklist` group filters.

I'm making `prepareLaunch` take a non-null `String` to match the interface. MiniUtils passes `apk.absolutePath`, which is never null. Any Java caller passing null would now fail at the Kotlin parameter check, so other callers still need a look. A test should pin down that a sync result clears the cached settings. It should also pin down that `prepareLaunch` still reports -1 on the caller's thread for both early exits.